Our navigation destinations are objects whose invoke takes an AnimatedContentScope and a NavBackStackEntry that no screen actually uses. This couples every screen entry to the navigation library's composable signature. I want each destination to be a plain composable taking only a Modifier, so the navigation wiring can call them uniformly.

Today the delivery-register destination is an object with an operator invoke that accepts an AnimatedContentScope and a NavBackStackEntry, ignores both, and just composes DeliveryRegisterScreen. The same pattern repeats across the other destinations (product, activate, find sites, welcome, account and so on), with most of them calling LaunchTracing with their route first. The parameters are dead weight, and they tie each entry to the NavGraphBuilder composable lambda's shape instead of to a simple composable contract.

I'll turn each object into a top-level @Composable function taking a Modifier, named after the screen with an AnimatedScreen suffix, and drop the animation and navigation imports. I'm not inventing a shared interface, because a plain function is the smallest contract. The modifier isn't forwarded yet, since the screens don't accept one. The delivery register entry has no LaunchTracing call now, and I'll keep it that way. Every call site that used the old Destination objects, probably in the nav graph setup, has to switch to the new functions. A test should check that each route still renders its matching screen.